Every entry of the navigation drawer and every screen code of the parent activity, from account balances to charts, goals and budget, opens an empty screen, because no fragment is ever made for them. Each should open its screen when that screen is in the build and stay empty when it is not, so screens can be added gradually without breaking the app.

Today NavigationDrawerActivity.createFragment and ParentActivity.createFragment are static switches with only a default branch returning null, so every menu section and every view letter shows nothing. Referencing the fragment classes directly would tie each screen into the build, and this helper's header already says forms are named by class name for that reason. I want the same for screens. A shared helper in ActivityHelper can take the activity and a class name and go through the activity's FragmentManager's FragmentFactory, so any custom factory still applies. When the class is missing, instantiate throws Fragment.InstantiationException caused by ClassNotFoundException, and I return null so the host shows nothing as before. Any other instantiation failure, such as a missing no-arg constructor, should still be rethrown and not silently hidden.

Both createFragment methods become instance methods, since they need the activity, and map their cases to names under app.transactions. Nested screens like GraphFragment$BudgetGraphFragment need the binary name with the dollar sign. I also update the header comment to mention screens. A test should check that a missing class gives null, while a class that exists but cannot be instantiated still throws.